The participation test repeats Robolectric plumbing every time it confirms a dialog: it digs the latest dialog's decor view out of ShadowDialog and taps a word there. It also opens list rows with a helper that other test directories do not share. I want this test to use the same user-level screen operations as the rest of the suite, so that each step reads like what a user does. The test's assertions must stay the same.

Right now ParticipationTest taps "问答" and "确认" with tapText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). It opens the errand with clickRow on the lv_detail list. Other tests, AskingTest among them, repeat the same dialog incantation. A shared helper class, statically imported as cn.tm.Screens.*, can offer tapDialog for pressing text in the latest dialog and tap for opening the list row that shows a given text. I will switch this test to those helpers and drop the ShadowDialog import. I could keep tapText and only extract the decor-view lookup, but a helper that names the user's action reads better and keeps every directory consistent.

One thing needs care. In Screens, texts returns a List<String> of the trimmed visible strings. contains on that list is an exact element match. The delete loop looks for the draft's title inside a row, and exact matching could miss it if a view's text differs at all. Calling toString() on the list before contains keeps the substring check. The loop has no upper bound, as before, so a missing draft still fails by running past the end of the adapter. I should also check that the Steps and Screens static imports do not clash on a name with the same signature. Afterwards the test should still show that the errand row opens ErrandsDetailActivity, that deleting the draft leaves MyParticipationActivity on top with the toast "删除成功", and that the draft is gone.